The file browser screen has three problems. Every folder in the list shows the current time as its date, when it should show the folder's own last-modified date. Any key press below the starting folder moves up one level, but only the back key should do that, and other keys should keep their normal meaning. When the user long-presses to enter selection mode, the delete and rename actions can act on a stale selection count instead of the flags as they stand at that moment.

When the file list is built, each folder's FileItem gets its date from TimeUtils.getNowString(nowdate). That formats the current moment, not anything about the file, so every row shows the time of loading. The fix is to pass the file's own timestamp through the same formatter. Since nowdate is already a SimpleDateFormat, I can call nowdate.format(new Date(file.lastModified())). This keeps the display pattern exactly as it is and drops the TimeUtils import in favour of java.util.Date. One edge case: if lastModified returns 0 for an unreadable entry, the row shows the epoch date. That is odd but honest.

onKeyDown goes up one folder whenever path differs from oldpath, no matter which keyCode arrives. So volume or other hardware keys also move the user up a level. I'll let any keyCode other than KEYCODE_BACK, or the start folder itself, fall through to super.onKeyDown. The rest of the up-one-level logic stays as it is, and the comment gets reworded to match.

In the long-click handler, selection mode is switched on and the adapter is refreshed, but the count that delete and rename rely on is never recomputed. I'll call isRename() there so the count reflects the current flags. I still need to check that isRename() has no side effects beyond updating that count and the button state. A test should check three things: a folder's date matches its lastModified, a non-back key leaves the path unchanged, and after a long press the count equals the number of selected items.